When a user flips the blacklist or whitelist schedule switch on and off quickly, the saved setting sometimes ends up as a state the user did not leave it in. The switch on screen shows one value, but after reopening the screen or when the schedule takes effect, the stored value can differ. The same risk applies when the schedule settings are saved together. The last toggle the user makes should always be the value that sticks, while the screen should keep updating at once as it does now.

Right now setBlacklistChecked, setWhitelistChecked and saveSettingsConfig each push the enable flag through Observable.just(...).observeOn(Schedulers.io()) and write it with mSettings.setEnableSchedule. The io scheduler is a pool of threads, so two writes started one after another can run on different workers. Nothing orders them. If the user toggles on and then off fast, the "off" write may finish first and the "on" write last, leaving the stored flag reversed from what the switch shows. The view side is fine, since it updates on the calling thread.

The smallest fix that keeps the present shape is to send these writes to Schedulers.single() instead. That scheduler runs its work one task at a time on one thread in the order it was queued. Writes for the same key then land in the order the user made them, and the UI thread still does not block. I could write synchronously on the caller, but the code deliberately keeps this off the calling thread, so I keep that. A serialized wrapper of my own would only duplicate what single() already gives. I only move the enable-flag writes. The time-from and time-to writes in saveSettingsConfig stay on io for now. They are independent values written once per save, so ordering matters less there.

Other code depends on this change. The shared test setup in TestPhone swaps io, computation and newThread for trampoline, so tests run synchronously. A single-scheduler write would escape that and run on a real background thread, and tests would race. TestPhone therefore also needs setSingleSchedulerHandler mapped to trampoline.

A test should toggle a schedule switch on and off several times and assert that the stored flag matches the final switch state. It should also check that saveSettingsConfig stores both flags as passed. With the single scheduler trampolined, this pins the order the presenter issues writes in. A stricter test could give single a queueing executor to show tasks run first-in, first-out.